When a tag carries a standard NDEF text record, the scanned content the reader reports is wrong. Instead of just the text, it includes the leading status byte and the language code (for example "de"). Text decoded from a UTF-16 record is also garbled. Consumers receive barcode content they cannot match against their data.

The reader should report only the text itself for well-known text records, decoded in the encoding the record declares. Other record types should behave as before.

Separately, foreground dispatch should keep working on newer Android versions, which require an explicit mutability flag on the pending intent.

When no custom parser is set, `parseContent` takes the first record of the NDEF message and turns its whole payload into a String with the platform default charset. It returns null when there are no records. That is fine for plain or MIME payloads. For an RTD_TEXT record, though, the payload begins with a status byte. The low six bits of that byte give the length of the language code, and the high bit marks UTF-16. After it come the language code and then the text. So a tag written with createTextRecord("de", ...) reaches listeners with a control byte and "de" in front of the text.

I plan to add a small helper that checks the record. It must have TNF_WELL_KNOWN, a type equal to RTD_TEXT, and a payload that is not empty. If so, it picks UTF_8 or UTF_16 from bit 0x80, skips 1 plus (status & 0x3F) bytes, and decodes the rest. Any other record keeps the old behaviour, the plain `new String(payload)`, so existing users see no change. I am not switching to a fixed charset for everything, because non-text payloads would change behaviour for no gain. NdefRecord has no ready text accessor I can use here.

There are edge cases. If the declared language length runs past the payload, I clamp the offset with Math.min, which gives an empty string instead of an exception. An empty text payload skips the check and falls through to the default decoding, as before. A custom contentParser still takes full precedence. The comment in `parseContent` needs updating to describe the text-record handling.

Also, the PendingIntent passed to enableForegroundDispatch is created with flags 0. From Android S onward a mutability flag is required, and NFC dispatch has to fill in the tag extras. So I pass FLAG_MUTABLE when the SDK is at or above S, which needs the Build import.

A test should send a text record such as ("de", "Gestell 4712") through the dispatch intent and assert that the barcode content is exactly the text. The existing plain-payload case should stay unchanged.